The setup fetch posts to a fixed address, while other screens post to several other fixed hosts, so the app cannot be pointed at one backend or at a test server for a run. Setup prices with fractions are also cut down to whole numbers, so 12.75 shows as 12. Every request should use one configurable backend, and prices should keep their decimals.

Right now the setup loader builds its StringRequest with a hard-coded setup URL. Other screens hard-code their own hosts in the same way, and some use http while others use https. There is already a shared base URL in Config.URL, so the simplest fix is to build every endpoint as Config.URL plus a relative path. That value ends in a slash, so the paths need no leading slash: here it becomes "api/setup". I will make Config.URL read an overriding system property and fall back to the current default. I prefer that to a build flavour or a per-call setting because it keeps one source of truth. This file needs the Config import, and each caller needs the same replacement.

While I am here, I will fix the price parsing. getInt truncates toward zero, so I will switch to getDouble. Price.setPrice and its storage probably need to accept a double, so I still need to check them. The comment about truncation must go. A test should check that a price of 12.75 stays 12.75, and that the setup request goes to Config.URL followed by "api/setup".